The photo viewer presenter calls single-letter methods on the request, the request manager and the result listener. These names say nothing about what each call does. Rename them to descriptive ones that match the names already used elsewhere in the app, so the code is readable and stays consistent.

Right now `loadPhoto` builds a `Request(197)` and fills it through `request.a`, first with "login" and then with `photo_id`, which is narrowed from a long to an int. It sends the request with `requestManager.a` and handles the result in an overridden `a(Request, Bundle)` on `DefaultRequestListener`. That override calls super first and then drops the result unless the view is in hidden mode. Other screens in the app are moving to `put`, `execute` and `onRequestFinished` for these same roles. `GuestsFragment` already calls `execute`. The presenter has to use the same names, or it will stop overriding the real listener callback and stop compiling against the renamed request API.

This is a pure rename. The request code, the keys, the int cast, the super call and the hidden-mode check all stay as they are. The thing to watch is the override. If the base listener's method is not actually called `onRequestFinished`, the `@Override` annotation will catch that at compile time. A test should check that a finished request reaches the presenter's handler and that the hidden-mode gate still filters results.